The provider tests prepare the bundled ifsc.sqlite database with their own hand-written copy routine, which only imitates what the splash screen does. If the splash screen's copying logic changes, the tests won't notice. The tests should prepare the database exactly the way the app does.

Right now the setup method copyDatabaseAsTheSplashDoes in ProvidersTest takes the Robolectric application, resolves app.getDatabasePath("ifsc.sqlite"), creates the parent directories, and streams the asset into place with Files.copy. The name promises that this matches SplashScreen, but it is a separate copy of the logic. A wrong path, a different file name, or a bug in the splash's copy would all leave these tests passing. That defeats the point of testing the content providers against the same on-disk state the app produces.

So I'll have the setup call SplashScreen.copyDatabase directly, passing null as the first argument and the application as the context. I still need to check that copyDatabase is static and reachable from the test, and that it handles a null first parameter. That parameter is probably an activity or listener used only for UI or progress. Once this is done, the File, InputStream and Files imports go away and the SplashScreen import comes in. The existing provider assertions then check that the database the splash writes is usable.